The participant-count bottom sheet and the create-event form no longer compile, because their layouts now use different view IDs. The slider, the max label, the selected-value switcher and the "need more" button are looked up under old names that no longer exist. The create-event screen needs to build again and behave exactly as before, so users can still set how many participants an event allows.

Today ParticipantSliderAction reads bottomSheetView.slider, maxText, selectedValueSwitcher and needMoreButton. Those properties come from the bottom sheet's view IDs. The layouts were renamed to the newer naming scheme, so the generated properties are now slider1, textviewMax, textviewSelectedValue and buttonNeedMore. The same renaming reaches the main form binding, for example editTextDescription, imageViewGender, containerDateLimit and textViewPlateformFees. I keep the existing spellings, including "Plateform" and "Meetin", because those are the IDs as they stand, and correcting them would mean another round of layout edits. I could add aliases in the layouts instead, but updating each call site to the generated names is simpler and keeps one name per view.

The logic in this class stays as it is. valueTo is still set before value so the starting minimum is checked against the new upper bound. The switcher factory is still installed before setText. SliderLabelUpdater is still posted on the switcher, and the change listener is attached after the initial value. SliderLabelUpdater probably reads the same bottom-sheet views, so it needs the same renames. A test should open the sheet and check that the slider's bounds come from minParticipants and permissions.participants, that the max label shows the permission count, and that the switcher shows the minimum.